If a user opens a task's progress tab or a plan's detail and leaves before the server answers, the late reply can still be handled against a screen that is gone. The app can crash then. Such late replies should be dropped quietly for these screens, as for other detail screens, so quick back-navigation never kills the app.

These screens probably fire their requests in onCreate or fragment setup. The callbacks assume the views and host are still alive. Once the activity is destroyed or the fragment detached, a reply that arrives late touches dead state and throws inside the RxJava callback. On a phone that error reaches the global error hook and takes the process down. The fix belongs in the screens themselves, which should ignore or dispose a reply once they are finished. Patching each callback with null checks would scatter guards and miss cases.

To pin this down I want one test covering both screens, using the shared TestPhone.closedBeforeTheReply helper. It destroys the screen, collects anything sent to the RxJava error handler, and idles the main looper until the backend is quiet. TaskEvolveFragment(2) and PlanDetailActivity need covering. The plan is built with planId 1 and generatePlan 0, which is probably the path that loads an existing plan. The test only has to show that no crash reaches the hook after teardown.